On the transaction order screen, the user's orders panel sometimes gets the wrong market value. When the new stock has no market code, it falls back to the activity's raw market code instead of that code's market label. That is inconsistent with the normal path and can show or query the wrong market. Separately, the activity does not keep a reference to the buy/sell fragment it adds.

When the stock changes, the code finds the TradeUserOrdersHostFragment by tag and works out a market value for it. If info carries a non-empty marketCode, it is mapped through MarketCodes.getMarketLabel. If not, it falls back to the activity's marketCode, but it passes that raw code on unmapped, and only then falls back to "3". So the host fragment sometimes gets a label and sometimes a code, depending on what the new stock carries. The comment there says the same thing. I'll run the fallback through getMarketLabel as well and update the comment. Mapping at the point of use keeps marketCode unchanged for its other uses. A test should cover three cases: info has an empty marketCode, info is null, and both codes are empty, which should still give "3". I should also check what getMarketLabel returns for unknown codes.

In showBuySellFragment the fragment instance is created inline and then lost. I'll assign it to the transactionBuySellFragment field with also, so the activity can reach it later.